The home limit check uses one global cap, config.maxHomesPerPlayer, for everyone. The error message already reports each player's own maximum from GetMaxHomes. A player can therefore be blocked or allowed against a different number than the one they are shown. Per-player limits should actually be enforced when a home is added.

Right now canAddHome takes a UUID string, looks up the player's homes, returns true if there's no entry, and otherwise compares the count against config.maxHomesPerPlayer. The set-home command, though, prints HomeStorage.GetMaxHomes(player) in its limit message. So the number enforced and the number shown can disagree whenever GetMaxHomes returns something other than the global config value. The fix is to enforce the same value we show. GetMaxHomes takes a class_3222, so canAddHome has to take the player object instead of the UUID. It derives the key itself via method_5845 and compares the size against GetMaxHomes(player).

The one caller I know of is in HomeCommands. It switches to passing player. Its getHome lookup still uses the UUID, and re-setting an existing name still bypasses the limit. Any other callers of canAddHome still need a look. A player with no entry stays unrestricted. The comparison stays strictly less-than, so a count equal to the limit is refused. Tests should cover a player whose GetMaxHomes value differs from the config default, plus the at-limit and no-entry cases.